The settings-screen tests never have the device report itself controllable, so the path that runs when a pump's link comes back goes unexercised. That path can crash a settings screen when no wait dialog was shown. The tests need a way to drive that report.

The test driver can open the control screen, click views and invoke handlers by name. It has no way to deliver a net-status update to an open screen. Each settings activity overrides didUpdateNetStatus. On GizDeviceControlled it removes the pending timeout runnable and cancels progressDialog. Opening a screen straight from the control page probably never creates that dialog; the power-level comment ties it to the A/B switch. So a real reconnect would likely throw a NullPointerException on cancel. Those handlers get null guards. My job is to make the tests reach that path.

I'm adding a static helper, reportControlled, that casts the screen to GosControlModuleBaseActivity. It calls gizWifiDeviceListener.didUpdateNetStatus with the first device from GizWifiSDK.sharedInstance().getDeviceList(), which I expect is the one openControl set up, and GizDeviceControlled. Going through the listener, not the activity method, matches how the SDK delivers events. The power-level, voltage and start-delay tests call it right after opening. They should then still read their values with the screen alive.